The receivable form-data retriever misbehaves in two ways. It keeps one form data object for its whole lifetime, so a later call can return fields filled in by an earlier receivable. It also fails outright when a receivable has no established amount. Each call should return a fresh object holding only that receivable's data. A receivable without an established amount should still be built, with the initial amount left blank.

Today the retriever holds a single receivableFDO field, created once when the instance is made. createAndPopulateFDO and every row mapper write into that object and return it. The field's own doc comment admits that anything a later call does not set keeps its earlier value. If the map has no "receivable" key, or its value is null, the object comes back untouched, possibly still holding a previous receivable's data. Separately, the method that sets INITIAL_RECEIVABLE_AMOUNT calls toString on getReceivableEstablishedAmount() with no null check. A receivable that lacks an established amount therefore throws a NullPointerException before the receivable id is even set.

I'll assign a new ReceivableFDO at the top of createAndPopulateFDO. That beats clearing fields one by one, which would break silently when fields are added, and it keeps the row mappers writing into the shared field unchanged. A missing or null receivable then yields an empty object, and I'll update the inline comment and the field's doc comment to say so. A value of another type still throws ClassCastException. For the amount, I'll only set INITIAL_RECEIVABLE_AMOUNT when the established amount is non-null. The id is still read unguarded, so it stays required. A test should build a ReceivableDTO with an id, initial disbursement amount and disbursement date but no established amount. It should check that the id comes through as "11211" and that the initial amount reads as an empty string, which probably relies on the FDO defaulting to "".